Several activities pass arguments through explicit casts that do nothing, such as a TextView cast to View for a click helper or an activity cast to Context for the keyboard helper. These casts add noise and make the code look like it needs conversions it doesn't. They should be removed across the UI code, and behaviour must stay exactly the same.

In this activity, mTvPay, noAddressView and editView are each cast to View before they go to ViewUtil.setOnClick. They are text views, so they are already Views, and the cast only widens them. Dropping it changes nothing at runtime. The only way it could matter is if setOnClick had overloads that the cast steers between, and I think that is unlikely. I still need to check ViewUtil's signatures before I drop the casts. The same cleanup applies elsewhere. There are View and Context casts into KeyboardUtils.hideSoftInput and a cast on the inflate result. Once those Context casts are gone, the Context import in MyInfoActivity is unused and should go.

In CountrySearchActivity the cast on adapter.getItems().get(position) can only go if getItems() is typed to return a list of CountryList.Country. I need to confirm that, because otherwise the code won't compile. The existing comment there explains that cast, so it should be removed along with it. Nothing else changes, so compiling cleanly and running the existing click and keyboard flows is enough to check it.